The edit-username dialog no longer builds. It still imports an API error class and an event logger that the project has replaced. It also calls a current-user setter that no longer exists. The dialog should compile against the current project APIs and keep its behavior: save the new name, refresh the cached profile before notifying the listener, and map server error codes to reminder text.

Right now EditUserNameDialog imports ApiException from the response package and EventLogger from core. On a successful save it calls CurrentUserManager.setCurrentUser. Those names are gone from the wider project, which now uses ResponseException for server errors and AppEventLogger in the stats package. CurrentUserManager now exposes updateCurrentProfile. The sibling MissingProfilePicDialog is being moved onto renamed ActivityNavigator and dialog methods in the same way. So this is an API alignment, not a logic change. I swap the imports, the instanceof check and the cast to ResponseException, and replace the setter call.

The ordering comment in onResponseSuccess has to stay true. The cached user must be updated before notifyNameSaved runs, so the listener sees the new name. I'm probably assuming updateCurrentProfile replaces the cached user the way the old setter did, and I should check that it doesn't merge or defer the update. In onResponseFail, codes with no mapping still show nothing, and the dismiss and logging code after the check still runs. Any EventLogger calls further down in the file need the same rename. A test should check that the listener reads the updated name and that a ResponseException with a known code shows the matching reminder.